The `FilterSortProductCountsQuery` class no longer compiles against the rest of the module. Its root field passes loosely typed condition and argument lists to the field builder. It refers to a selections set and an adapter under names that no longer exist. Its `hashCode` calls a static `Boolean.hashCode(...)`, which Kotlin does not provide. The query needs to build and serialize its variables again, with unchanged behaviour for `rootField()`, variable serialization and `hashCode`.

Today `rootField()` declares `conditions` and `arguments` as `List<Any?>`, even though they are empty lists meant for `CompiledCondition` and argument entries. Passing them to `CompiledField.Builder` probably fails type checking. I type them as `List<CompiledCondition>` and `List<CompiledArgument>`, which means importing `CompiledArgument`. The selections come from `FilterSortSelections.ROOT`, and the pagination variable is written through `GraphQlAdapter.ADAPTER_9`. Both names seem to have moved along with the neighbouring selections and adapter objects, so I point them at `FilterSortSelections.FILTER_SORT_SELECTIONS` and `GraphQlAdapter.KIND_9`. I still need to confirm those objects carry the same selection tree and the same adapter shape, so the output stays identical.

The chain `.nullable().present()` yields an adapter over `Optional.Present<Any?>`, while `pagination` is declared more broadly. That is why I cast it there rather than loosening the adapter. The catch is that `writer.name("pagination")` runs unconditionally. If `pagination` can ever be `Optional.Absent`, the cast throws, so I have to check whether callers only reach this path with a present value. If they can reach it otherwise, the write needs a presence check rather than a bare cast.

For `hashCode`, Kotlin has no static `Boolean.hashCode(Boolean)`. Calling `includeFilters.hashCode()` keeps the same mixing with `input` and `pagination` through `PayloadUtils.hashMixResultKey`. A test should build `rootField()` and check its selections and empty arguments. It should also serialize variables with a present pagination value, and assert that two equal queries produce equal hash codes.